The favourite dealer's card on the help tab's contact page shows the dealer's name and write button, but not its opening hours. Users need to see when the dealer is open before calling or visiting. The card should show the dealer's weekly opening times.

Today the favourite dealer card on ContactUsFragment shows the dealer title, "garage amsterdam" in the test, and a visible write_button. The dealer's opening hours are not presented there, even though the dealer data behind the card probably already carries them. The test covering J43/J44 only checks the title, the write button and the call-us, e-mail and website blocks. I want the card to list the opening times in its recycler_time RecyclerView, so the card layout and the code that binds the dealer probably need to fill that list from the dealer's hours.

The test should pin down that the list's adapter exists once the card is shown and that it has 7 items, one per weekday, for the seeded dealer. Hard-coding the count of 7 keeps the test strict, but it depends on the fixture dealer having hours for every day. If the fixture lacks them, the test data probably needs updating as well. I also update the KDoc so the test's description mentions the opening hours.